Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2 and used as @c_2("..."). Readers can't tell at a glance which annotation controls the JSON field names, and it clashes with normal Kotlin/Gson style. The annotation should be used under its real name everywhere. Serialized field names must not change.

In NotificationApiResponse every constructor property has two annotations: Expose, written fully qualified, and SerializedName, imported as c_2. The JSON keys are "id", "title", "subtitle", "image", "background", "deeplink", "dismissible" and "meta". Some differ from the property names, since message maps to "subtitle" and icon to "image". That makes the annotation load-bearing, and it should be easy to recognise. The alias adds nothing. It is the same annotation type, so dropping it is purely cosmetic for Gson.

My plan is to import SerializedName plainly and swap each @c_2 for @SerializedName, keeping every key string exactly the same. Expose stays fully qualified here because that part isn't the problem. The same alias shows up in many other request, response and command classes, so I will change them all together to keep things consistent. Any remaining c_2 usage probably needs a project-wide search. If there is a test, it should check that this class still serializes and deserializes with the same key names, especially "subtitle" and "image".